The notice views and related fragments still carry local and parameter names like paramAttributeSet, localNoticeText, localStringBuilder, localIterator, localArrayList, localView and paramParcelable. The prefixes add nothing, hide what each value is for, and make these classes harder to read and review than the rest of the code. In the praise notice view and its neighbours, I want plain descriptive names that say what each value holds, such as the list of thumbnail URLs. Behaviour, layout and public signatures must stay exactly as they are. This is a readability pass only.

The praise notice view's refresh path builds the title and a row of thumbnails. If notice.textItems is non-empty, it joins each TextItemPojo's text with a StringBuilder walked by a raw Iterator and sets that on titleText. Otherwise it picks a formatted count string. It then collects image URLs into a raw List. For user notices these are praiser urls, and for show notices they are the picUrl of each show's first image, both capped at maxCount. For each URL it inflates show_square_photo_view, wires up photo, liveIcon and videoIcon, adds the view to thumbContainer, and attaches a PraiseItemClickListener carrying the index. The constructor and onRestoreInstanceState take parameters named paramAttributeSet and paramParcelable.

None of this is wrong. The trouble is the names. localArrayList tells a reader nothing about its contents, though it is the central value in the method, and the "local" and "param" prefixes appear throughout. My fix is to rename in place: the list becomes urls, the StringBuilder and Iterator become stringBuilder and iterator, the inflated item becomes view, localNoticeText becomes noticeText, and the parameters become attributeSet and state. The sibling views and the registration fragment get the same treatment, for example context, spannableString, field, locationItem, apiRequest and json, so the naming is consistent across this group.

I considered going further: generifying the raw List and Iterator, swapping the iterator loop for an enhanced for, and dropping noticeText, which is assigned but apparently unused here. I'm holding back. Each of those changes types or structure, and I want a pass a reviewer can check by looking only at names. Generics could also bring out casts or warnings I'd then have to reason about. Those belong in their own change. The same goes for the leftover new WeakReference<Activity>(activity) whose result is discarded, and for photo and liveIcon being fields overwritten on every loop iteration. The existing comments already describe those, and I leave them as they are.

Renaming carries a few risks. The new name must not shadow a field. If this class had a field called urls or view, this.-less references would quietly change meaning. In the loop, view and the later this.liveIcon and this.photo accesses must still resolve the same way. View.VISIBLE and View.GONE are static references on the class, so a local named view does not affect them. In the constructor, attributeSet is still not passed to super, which keeps getting null, and the Javadoc already says so. I'm only renaming the parameter, not changing that. Shadowing also matters in the fragment's static block, where field replaces localField next to childFragmentManagerField.

Nothing outside these files should need to change, because local and parameter names are not part of any method's signature as seen by callers. getContextRef in the brand praise view keeps its signature and only renames its argument. Other renamed files in the same sweep should follow the same rule: locals and parameters only, with no fields or public members touched.

For verification, a compile plus the existing behaviour is what matters. A test worth pinning down would refresh the praise view with a user notice and with a show notice holding more items than maxCount. It would check that thumbContainer gets min(size, maxCount) children, that textItems are joined in order into the title when present, and that click listeners get the matching index. The results should be identical before and after the rename.